When the gender form opens with a saved gender, the "additional gender identities" checkboxes never get filled. Nothing loads the identity choices from the form definition, and the patient's earlier picks are not ticked. The background load that starts after a saved option is applied has nothing to call. I want the checkbox list to show the form's choices, with title and description, in order, and the patient's saved identities already checked.

In the suspend action that applies a saved gender, the code sets vm.selectedGender, disables Save, and launches a coroutine on the io dispatcher that calls vm.loadGenderIdentities(genders, genderOption). The view model has no such member. The action also still writes to _editGenderPageState with a selectedGender field, so I am moving it to editGenderPageState and selectedOption to match the state. I still need to confirm in the page model that the names line up.

In EditGenderViewModel I am adding a suspend loadGenderIdentities. It gets the form from personalInfoHelper.getAdditionalGenderInfo() and maps each choice to CheckboxData, using its index as the id plus its label and description. It marks as selected the items whose choice value appears in genders. Matching on value, not label, keeps the saved data stable if the wording changes. I apply the change through update { copy(...) } so the selected option and the checkbox config (title, description, items, selectedItems) change together. This matters because the load runs in the background after the action has already updated the state. Saved values missing from the form are just dropped. A test should pin the order of items, which boxes are ticked for a given genders list, the title and description, and that selectedOption equals the option passed in.